When a player leaves or loses an online match before making their first move, the game silently fails to finish handling it. The remaining steps of the lose handling, including the online message that tells the other participants, are skipped. As a result, the match data never records that seat as out and never hands the turn to the next player. Losing or quitting before a first move, or right after an undo, should be handled exactly like losing at any other time.

In setLose, everything runs inside a try block whose catch swallows every exception. Partway through, it restores the colours of the tiles touched by the player's last move by dereferencing lastmoves[i].getPrev() and getAfter(). lastmoves[i] is null before the player's first move, and probably also after an undo. In that case the dereference throws a NullPointerException. Every remaining step is then skipped, including the block under resourcesManager.online that sends the message. That explains the symptom: a player who quits before moving leaves the match, but the data sent to the others never marks their seat out or passes the turn.

The narrow fix is to restore the tile colours only when lastmoves[i] is non-null. With no last move there is nothing highlighted to reset, so skipping that step is correct. Everything else, including clearing lastmoves[i] to null and moving both selectedTile markers off-screen, still runs as before. I could remove the catch-all instead, but that is a wider change. For now I'll just update the comment so it no longer uses the null case as its example. The OnlineTest case where I leave before my first move should also check Anna's resulting data. It should start with "2,4,1," and end with ",0,0,1,0,0,0,", which pins down that seat 0 is recorded out and seat 1 has the turn.